The custom XML comparison for end-to-end tests no longer fits the XMLUnit difference engine. The text-comparison hook is declared with Text parameters and so may not override the base hook. Comparisons that should honour the "${_IGNORE_}" marker then fail. The override and its ignore behaviour need to work again.

E2EDifferenceEngine extends XMLUnit's DifferenceEngine and overrides compareText so that control text of exactly "${_IGNORE_}" matches any test text. It declares the parameters as org.w3c.dom.Text. The base hook in the XMLUnit version we build against probably takes CharacterData instead, which explains the problem. With @Override present the build fails. Without it, the method would only be an overload, the base method would run, and the ignore marker would do nothing.

The fix is to change the signature to CharacterData for both the control and test parameters. I swap the Text import for org.w3c.dom.CharacterData. The body only calls getData(), which CharacterData provides, so the logic stays the same. I keep @Override so the compiler catches the next mismatch. A cast or a second overload would not work, because the engine would never dispatch to them. Since CharacterData is broader, comments and CDATA sections may now reach this hook too. If so, the ignore marker would apply to them as well, which seems fine. A test should compare documents where the control text is "${_IGNORE_}" and the test text differs, and expect no difference. It should also check that ordinary text that differs is still reported.